The adapters and custom views still cast every findViewById result to TextView, ImageView or Button, even though findViewById now infers its return type. These casts are redundant: they add noise, cause lint warnings, and make view lookups harder to read. Remove them across the project's adapters and views, for example MoreShopsAdapter's OnGetItem. Behaviour must stay exactly the same.

In OnGetItem, MoreShopsAdapter looks up findtitle, findcont, findprice, sendcount and findimage. Each result is cast explicitly, like (TextView) convertView.findViewById(...), before it goes into a local variable of that same type. With a generic findViewById, the type comes from the assignment target. That makes each cast a no-op, and lint flags it as redundant. I am dropping the casts and keeping the declared types, so the compiler still checks that each local is a TextView or ImageView. The rest of the method stays as it is, including the price parsing, the bold typeface setup, the "已售…件" text and the UrlImageViewHelper call.

One case needs care: a findViewById call used inline, as in ((TextView) convertView.findViewById(...)).setText(...), in other adapters. There is no assignment target there to infer the type from. So those casts stay, and I only strip casts where a typed variable or a holder field takes the result. The same cleanup goes through the other adapters and HeadView. A cast that was wrong before would have thrown ClassCastException at the cast. Now it throws at the same point, through the inferred cast, so runtime behaviour does not change. No new test is needed. A clean build, plus a check that the list rows still bind their text and images, is enough.